The demo detail screen should show its "connection timeout" or unauthorized message when a request times out or is rejected as unauthorized. Right now the response body is parsed as JSON first, so an empty or non-JSON body breaks the handler before the user sees any feedback.

In the response callback of DoorStepDemoDetailFragment, the first thing done inside the try block is to build a JSONTokener from response.message and call nextValue(). The status-code branches that show a Toast come only after that. For an HTTP_GATEWAY_TIMEOUT or HTTP_UNAUTHORIZED response the message is probably null or not JSON. A null message probably makes the tokener throw, and a non-JSON body may throw a JSONException. Either way, control leaves the try before the timeout or unauthorized branch runs, so the user never sees the right message.

My fix is to skip parsing when the message is null or the status is one of those two codes, and set resp to null in those cases. The existing if/else on statusCode then runs unchanged. I prefer this to reordering the branches because it keeps the current structure and only guards the parse. Later branches that use resp still need a look, to make sure they handle null. Tests should cover a 504 with a null body, a 401 with a non-JSON body, and a normal JSON response, which should still parse as before.